Several generated binding classes link their included bindings back to the parent by writing directly to the included binding's mContainingBinding field. Some also reach into mRoot or call an opaque d() method. They should go through the data binding library's supported API instead, so the bindings stay correct and maintainable.

Right now, in the ClaimPaymentBinding2 constructor, each non-null include (navBack, progress and includedProgress) has its mContainingBinding field set to this. That depends on a field inside ViewDataBinding that subclasses are not meant to touch. The library's setContainedBinding(binding) does the same parent linking through a method that is meant for this, so I'll call it for each include. The null checks stay as they are, because an include can be missing from a layout variant. Other classes also read mRoot or call d(). For those, getRoot() and executePendingBindings() are the public equivalents.

The same pattern is repeated across many binding classes, so I'll apply it to every constructor and update path that touches these internals, not just this one. Probably worth grepping for any remaining mContainingBinding or mRoot accesses. A test should confirm that invalidating an included binding, such as a progress include, still causes the parent to rebind, and that a null include does not crash.